BuildScreen still wires its cards through the old generic setListener calls. BuildingCard and TrapCard now expose separate, purpose-named setters for their selection listeners. The build screen must register its building and trap listeners through those setters so that it compiles against the updated card classes. Tapping cards must still select buildings and traps, including in the builder-shop category and during auto-build tutorial mode.

BuildScreen builds cards in three places. The BUILDERS category creates a single BUILDER_SHOP BuildingCard. The trap category creates a TrapCard for each trap it doesn't skip. The default branch creates one BuildingCard per building type, with a checked state. Each card gets buildingListener or trapListener through setListener. The card classes now name their hooks by role: setSelectListener on BuildingCard and setTrapSelectListener on TrapCard. So these calls need renaming or the screen won't build.

This fits a broader renaming effort. Other widgets are getting the same treatment, for example setSelectionListener on KingdomRowWidget2 and setStep on the tutorial overlay. I'll keep the listener objects, the table layout and the auto-build tutorial switch exactly as they are. I'll only swap the setter names. I'm not adding a compatibility alias, because that would leave two ways to do the same thing. I still need to search the rest of the project for remaining setListener callers on these cards. A test should check that tapping a building card, the builder-shop card and a trap card each still reaches the right listener.